The chat screen compares and assigns bare numbers for every persisted or wire-level flag: delivery state, message kind (normal, ad, notify, file sent, file received), transmission state, the buddy's last-seen visibility, the buddy's blocked state, and the outgoing chat request type. Readers have to guess what 1, 3 or 4 mean, and the same meanings are spelled differently in neighbouring screens and adapters. I want these places to read by meaning rather than by number, consistently across the chat UI, with no change at all to stored data, network messages or on-screen behaviour.

Right now the chat screen is full of magic numbers. When a delivery report arrives, the matching list item gets deliveryFlag set to 1. An incoming message is treated as a file when msgType equals 1. While building list rows, MsgFlag is tested against 0, 1, 2 and 3 for the user's own entries, and against 4 for a buddy's. isTransmitted is derived from transmissionFlag == 1, the online status line is shown when hideLastSeenFlag == 1, and a buddy goes into the blocked set when blockedFlag == 1. On the sending side, the ad message is stored with MsgFlag 1, a sent file with MsgFlag 3 and DeliveryFlag 1, and the outgoing file request uses mMsgType 1.

None of this is wrong, but the values mean nothing at the point of use. They are also shared with other code: the chat tab looks for 3 and 4 to show only a file name, the chat list adapter chooses the offline layout when deliveryFlag is 0, the buddies screens test and toggle blockedFlag between 0 and 1, and the profile screen sends a request with type 3. A typo in any one of these would quietly break the agreement between them.

The fix is to keep these meanings as named values on the types that own them. The message model owns delivery, transmission and message-kind flags, the buddy model owns blocked and last-seen, and the chat request owns message types. Then every screen refers to the same names. I could define private constants in the chat screen alone, but that would leave the other screens with their own literals and would only spread the duplication. An enum would read better, but these fields are plain ints that go to the database and the network, so converting everywhere would touch persistence and serialization for no gain. Named int constants keep the storage format exactly as it is.

The main thing I have to get right is that each name equals the literal it replaces. The last-seen case needs care: a value of 1 currently means the status line is shown, so the name has to mean "show", not "hide", even though the field is called hideLastSeenFlag. Likewise the adapter treats 0 as offline and any other value as delivered, so delivery-off has to stay 0 and delivery-on 1. Message kinds 0 through 4 have to line up with none, ad, notify, file sent and file received, and the request type for files has to stay 1 while status change stays 3.

Some literals remain in place on purpose. isRead = 1 and the local isFbChat flag are not among the flags I'm naming here, so they stay as they are for now. The other files that touch the same fields need the same treatment and the right imports, so that the chat tab, chat list adapter, buddies tab and its adapter, and profile screen all use the shared names. Toggling blocked in the buddies tab becomes a choice between the blocked and unblocked names.

Behaviour should be identical, so a test mainly has to fix the numeric values: a small check that each constant equals the value already stored in existing databases and sent over the wire. Beyond that, existing chat flows are worth a manual pass: a delivered tick after a report, file send and receive rows, the ad row, blocked buddies, and the last-seen line.